The berry item's element setup casts its lambda to a supplier of items before adding it to the element collection. That cast is noise and needs an extra import. The registration should read like plain idiomatic code, with no change in behaviour.

In initElements, ItemBerry adds a lambda that builds a new ItemFoodCustom to elements.items. The lambda carries an explicit (Supplier<Item>) cast, and that cast is the only reason java.util.function.Supplier is imported. If elements.items is declared as a list of item suppliers, which is probably the case given the comment about deferring construction, the compiler can infer the target type from the add call. The cast then adds nothing, so I can drop it and the import with it.

Construction stays deferred either way: the lambda still runs only when the element system collects items for registration. Before I rely on inference, I still need to check how elements.items is declared. If it is a raw or wildcard type, the bare lambda won't compile, so a successful build is the real test. Other element classes may use the same cast, but this change touches only this one.